Code that checks whether the app is running for the Buy123 site reads the flag in two ways: some places read it as a property, others call it as a function. This breaks the build and makes theming code inconsistent. Every caller, including the coupon list bottom sheet's header and footer, should read it the same way, so the orange/Buy123 versus default look is chosen correctly.

In CouponListBottomSheetSection, the header and the footer both branch on ProjectXInitializedManager.isFromBuy123, read as a property. When it is true, the header wording turns orange (color_orange_f6b) and the Buy123 chevron goes in the right drawable slot. The footer shows ic_empty_coupon_buy123 and the direct-discount wording. Other code, such as RowRecommendProduct and HomeLimitedCampaignNormalAdapter, already calls isFromBuy123() as a function. So the manager probably exposes the flag as a function now, and the property reads here no longer resolve.

I'll change both reads here to the function call. I won't reintroduce a property on the manager, because that would keep two accessors for one flag. Behaviour stays the same. Both branches still set colour, drawable and background, so recycled headers stay correct. The same conversion is needed in other callers, such as CheckoutRepository, OrderListMainFragment and OrderDetailProductsSection. Some remaining callers, for example LightThemesListCommoditiesAdapter, still need a look. A test should check both cases. With the flag true, the header gets the orange colour and chevron, and the footer gets the Buy123 image and wording. With it false, both get the other branch.